The comment adapter reaches comment data through accessors with meaningless one- and two-letter names. It gets the comment from a tree node with p(), the raw JSON with o(), and the body text with N(). The data model now exposes descriptive accessors, and other adapters are being moved onto them. This adapter should use them too, so that it stays consistent, readable and compiling against the current model. Behaviour must not change: the overflow menu, author line, HTML body, blocked/filtered overlay and body text should all behave as before.

Today CommentAdapter pulls everything from cryptic accessors. It calls node.p() for the comment behind a tree node. That comment is passed to showCommentMenu, setInfoText and SubmissionFilter.isFilteredComment. It reads node.p().o().get("body_html") for the rendered HTML. In the menu code it reads comment.N() for the raw body, which is then null-guarded and stripped with Html.fromHtml. The names say nothing about what they return. The sibling QaCommentAdapter and MessageMenuBuilder are moving to getComment(), getDataNode(), getBody() and similar names, so this file has to follow or it will drift and probably stop compiling.

The fix is a straight rename at each call site. I map p() to getComment(), o() to getDataNode() and N() to getBody(). I am not adding a local variable or a helper for the repeated node.getComment() call. Keeping the edit to a pure rename makes it easy to check that nothing else moves. I need to confirm each new accessor returns the same thing as the old one. The QA adapter used n() rather than o() for the data node, and both now map to getDataNode(). It is worth checking that the JSON object returned still carries "body_html". The null check on the body stays, because getBody() may still return null. RedditDataUtils.isAuthorBlockedComment still takes the node itself, so it is unaffected.

Any other callers of the old accessors across the project need the same treatment, so I will search for them. A test should bind a comment and check three things. The HTML view gets the body_html value. The overlay shows for a blocked or filtered comment and is hidden otherwise. The menu's body text matches the comment body, and is an empty string when the body is null.